Callers in the colour picker, paint, pencil and palette-import screens still use the old palette singleton from the common package. The colour and brush settings now live in the `app` package, so these screens must use that API. Otherwise the two copies of state can drift apart.

The colour-setting activity imports `net.evretro.hsj.common.PaletteManager`, keeps it in a `colorSettings` field and fills that field from `PaletteManager.getInstance()` in the constructor. The same singleton is used by the paint initializer, the palette adapter, the show-setting and pencil screens, and the import activity. The settings now live in `app.ColorSettings`, which is also a singleton reached through `getInstance()`. These callers need to point at it. I could wrap the old class as an adapter, but that would leave two entry points to one piece of state, so I repoint every caller directly.

In this activity only the import, the field type and the constructor call change. I still need to check that every method it calls on `colorSettings` exists on `ColorSettings` under the same name. Elsewhere several method names differ: `isEraser` becomes `isEraserEnabled`, `filterValidColorsArray` becomes `removeEmptyColors`, and the autosave, lock, replace and add methods are renamed too. Those files need the same careful mapping. A test should confirm that the picker and the other screens read and write the values they did before.